Several classes use names that hide what the values are. The bottom navigation helper has a field called mFragmentList, but it holds fragment tags, not fragments, and it drives back navigation. Its badge helper calls a single menu item view "bottomNavigationMenuView" and the badge "quantity". The RecyclerView adapters name the view type and the position both `i`, and the gallery view model uses names like `l` and `items`. I want names that say what each value holds, so the navigation and adapter code is easier to follow. Behaviour must not change.

The navigation helper keeps a list of strings that records the order in which tabs were visited. It starts with the home fragment's tag. Selecting home clears the list back to just the home tag. Selecting any other tab drops that tab's earlier entry and appends it at the end. Showing premium directly does the same removal and append. In onBackPressed, a list with one entry means the app updates the session time and exits. Otherwise the last tag is popped and the fragment found by the new last tag is shown. All of this runs on tag strings, but the field is called mFragmentList, so a reader expects Fragment objects and has to check the type to see why findFragmentByTag gets an element of it. I am renaming it to mFragmentTagList everywhere it is used.

getOrCreateBadge has the same kind of problem. It looks up the view for one menu item id, checks it for an existing badge TextView, and inflates nav_bar_badge into that item view if none is there. The local "bottomNavigationMenuView" names the wrong thing: it is a single item view, not the whole menu view. "quantity" describes what the badge might show, not what the view is. I am renaming them to menuItemView and badge. I am keeping the control flow, including the separate return in each branch, because this pass is only about names and restructuring would mix in a different kind of edit.

The adapters follow one pattern. getItemViewType returns a layout resource id, and onCreateViewHolder inflates its view-type argument directly as that layout. When both that argument and the bind position are called `i`, the trick is hard to see, and an index can be mistaken for a layout id. Renaming the parameters to viewType and position in onCreateViewHolder, onBindViewHolder and getItemViewType makes each override read the way RecyclerView defines it. This covers AdapterCategories, AdapterCompilations, AdapterItemCompilation, AdapterPreferences and AdapterProduct. Parameter names play no part in Java overriding, so the signatures still match. In GalleryViewModel the single-element list passed to requestContentWithOneTag becomes tags, and the compilation's entries become ids, since each one goes to requestContentById.

I am renaming and not adding a small wrapper type for the tag stack. A wrapper would be the heavier structural change the code hints at, and it would change how onBackPressed and the premium path touch the list. That is more than a readability pass needs. An accurate field name gets most of the clarity for no change in behaviour.

The one edge case to watch is that every reference gets renamed together, so nothing still points at the old names. That includes the remove calls, which take a String in the premium path and an int index in onBackPressed. These are different List.remove overloads, and the rename must keep each call on the overload it uses today. The comments near the list already talk about tags, so they need no edit. The other changed files are probably similar local renames, and each should be checked for the same whole-file consistency.

Tests should show that nothing changed in behaviour. For navigation: after home, search, then library, back shows search. Reselecting a tab moves it to the end without a duplicate entry. Selecting home resets the history to one entry, and back from a single entry exits. For badges: the first call inflates the badge, and a second call for the same item returns that same view without inflating again. For adapters, binding a list should inflate the layout returned by getItemViewType and bind the item at each position.